Video subtitles sometimes reappear after they should have vanished. When no subtitle is showing, the dialog picks the most recent entry that has already started, even if its end time has passed. The result is stale text lingering over the video until the next subtitle starts. Only a subtitle whose time window covers the current second should be shown.

Today setupSubtitle clears mCurSubtitle once its "timeEnd" second is reached. When nothing is shown, it uses TreeMap.floorEntry to find the entry with the greatest start key not above the elapsed seconds, and shows it whenever that entry is non-null. That lookup only checks the start bound. In a gap between subtitles, floorEntry returns the previous entry, whose end has already passed, and it gets shown again. It is probably cleared and re-picked on later ticks, so the old text keeps reappearing during the gap.

The fix is to also require seconds to be strictly less than the entry's "timeEnd" before setting mCurSubtitle and the text. That matches the existing clearing rule, where reaching timeEnd hides the subtitle. I'm keeping the floorEntry lookup rather than scanning all entries. Entries probably don't overlap, so the floor entry is the only candidate. The cast assumes "timeEnd" is always an Integer, as the doc comment states, and a missing value would throw. I'll update the comment. A test should confirm that a second in a gap shows nothing, a second exactly at timeEnd shows nothing, and a second inside the window shows the text.